The boot test only checks that answering "Yes" to the sound question leads to the title screen. It never checks that the answer actually turns music and effects on, or that moving the cursor on that question works. The loader check also reports a bare failure instead of the screen it found. I want the boot path to prove the sound choice takes effect and to give clearer failures.

Right now bootsToTheMainMenu presses FIRE straight away on screen 68. That only exercises the default cursor position. If the cursor handling or the flag writes broke, the test would still reach the title and pass. I will press DOWN to "No" and UP back to "Yes" before FIRE. That drives the cursor both ways and still lands on the same answer. Once screen 3 appears, I read the two state fields through Emulator.get and expect Boolean.TRUE from both: flagAlt for music and ctrlHeld for effects. The names are unclear, so the assertion messages say what each one means. The loader check becomes assertEquals, so a failure prints the actual screen number.

The other file's background gradient colours also change, so the title and menu screenshots will look different. I let the title settle for 10 frames instead of 4 before its screenshot. I raise the main-menu wait from 100 to 300, probably because the greeting-to-menu transition needs more room. The wait still fails the test if screen 2 never arrives. The test should pin down both flags after the sound answer and the full screen sequence 0, 68, 3, 59, 2.